The CODE93 and CODE128 barcode generators each carry their own copy of the same drawing step. That step turns the element-width pattern into bar rectangles, sizes and places the human-readable characters under the bars, handles 90° and 270° rotation, and sets the result's width and height. The two copies can drift apart, and a fix in one will not reach the other. I want one shared implementation in the common factory base that both symbologies use. It must produce exactly the same rectangles, text placement and output dimensions as today for every rotation and text setting.

Right now BarcodeCODE93 draws everything inline at the end of its image method. It takes the pattern bytes from `data`, works out a character cell size `nSpace` from `nCharWidth` (a height ratio, the given `charWidth`, or bar width divided by character count), clamps it so the text fits the bar width and stays at most `height / 2`, then emits a rect for every even-indexed element and a text cell per character. It stores the rotated bitmap size in the instance fields `nBitmapWidth`/`nBitmapHeight`. BarcodeCODE128 has private `createImgData` and `drawBarImage` methods doing the same work with the same formulas, also backed by its own pair of fields.

The need is pure duplication. Both classes already extend BarcodeFactory, and the rotation state they read (`nRotAngle`, `nCharWidth`, `nCharWidthRatio`) and `getPatWidth` are presumably available there. So moving CODE128's version up as a protected method is the natural home. A static helper would have to take all that state as arguments. I'll make the bitmap width and height locals and pass them into the bar-drawing helper instead of keeping them as fields. Then neither subclass needs those fields, and no stale per-instance size can leak between calls.

I need to confirm that CODE93's inline logic matches CODE128's before replacing it. The `nSpace` selection, the width clamp and the `height / 2` clamp are the same. When text is off, CODE93 uses a text height of 0, and the shared version sets `charHeight = 0`. When `nSpace` ends up 0, CODE93 skips text and draws full-height bars. The shared version gets `charHeight = nSpace = 0` and `withText` false, which gives the same result. The text coordinates for 0°, 90° and 270° use the same expressions, with `charHeight`/`charWidth` equal to `nSpace`. The early return for `mode == 0 && !createImg` stays in CODE93 before the call. Other generators may have similar inline copies, but I'll leave them for a separate look.

Tests should pin the output of both symbologies for rotation 0, 90 and 270. They should cover text enabled with each `nCharWidth` mode and text disabled, including a nonzero mode and zero char sizes. They also need a case where the computed cell size collapses to 0. Each test should check the exact rects, the text cells and their angle, and the final width and height against the values the current code gives.